After the history screen is recreated, for example on rotation or when the process is restored, switching between chart tabs no longer refreshes the visible chart. The selected page should always refresh the chart fragment the user is actually looking at.

Today onPageSelected asks pagerAdapter.getItem(position) for the fragment and calls refreshChart on it when it is a ChartsFragment. getItem returns whatever is stored in the adapter's fragments list, which is filled by addTab. When the activity is recreated, the FragmentManager restores the old fragments, and the pager's super.instantiateItem probably reattaches those restored instances rather than the ones addTab just created. The list then holds detached fragments whose views are never built. refreshChart quietly ignores them, so nothing refreshes.

I'll override instantiateItem to call super and write the returned fragment back into fragments at that position. getItem then returns the attached instance, and the comment in onPageSelected needs rewording to say this. Tracking it inside onPageSelected would not help, because that code can only reach what getItem returns. A test should rotate the screen, swipe to another chart tab, and check that the chart shown is refreshed. It should also check that a tab not yet instantiated is still handled without error.